The material list composables, and several sibling screens, reach into the Compose node companion object every time they emit a layout node to fetch the node constructor and its property setters. The same long accessor chains repeat in every column and box, which makes these large functions hard to read. It also ties each call site directly to a UI-node internal instead of going through the project's own composer-update helper. I want every node-emitting block to use that helper, with nested layout type names written in short form. Rendering and recomposition must stay exactly as they are today.

Today `drawMaterialList` and the other composables in this file emit layout nodes by hand. Each block calls `composer.startReusableNode()`, then either `createNode` or `useNode`. It then pushes four values through `ComposerUpdater.set`, `ComposerUpdater.finishHashUpdate` and a final modifier set. Every key is fetched on the spot from `ComposeUiNode.Companion`: `getConstructor()`, `getSetLayoutDirection()`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The same pattern appears at the top of `drawMaterialList`, in the spool item column, in the offset column with spaced arrangement, and in the roller box.

Behaviour is fine. What bothers me is that the node protocol is spread across the file. `ComposerUpdater` already performs the writes, so it should also own the keys it writes with. I will read the constructor and setters from static fields on `ComposerUpdater`: `CONSTRUCTOR`, `SET_LAYOUT_DIRECTION`, `SET_DENSITY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Once every use is gone, the `androidx.compose.ui.node.ComposeUiNode` import can go too. The sibling files get the same treatment, where the measure-policy and composition-locals setters map to `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS`.

I could add a small helper that does the whole create-or-use-then-set sequence in one call. That would hide the `startReusableNode` and `getInserting` branching. But it would change where the node-group bookkeeping happens, and nearby comments warn that start and end calls must stay paired in reverse order. So I keep every call in place and replace only the key lookups. Each current getter must map one-for-one onto its field, so each `set` writes through the same setter as before. The layout-direction and density keys in this file are paired with a measure policy and a locals map. That pairing is odd, and I keep it exactly as it is in this change. It deserves its own look afterwards, separate from this cleanup.

Alongside that, I import `Arrangement.SpacedAligned` and `Alignment.Horizontal` so call sites read `new SpacedAligned(...)` and `Horizontal`. I also widen the locals typed `Modifier.Companion` to `Modifier`. Those values only go into `materializeModifier` and `OffsetModifiers.offset`, which should accept a plain `Modifier`; I still need to confirm that for `offset`. `Alignment` itself stays imported, because `defaultAlignment` is still declared with that type.

Two edge cases matter. First, the fields on `ComposerUpdater` must be initialised before any composable runs. They also have to hold the same function objects the companion returns, not fresh wrappers. Second, the roller box passes keys inline instead of through locals, and it has to change in the same way. I also need to check the other touched files for leftover companion calls. `DeviceControls` still has a `ComposeUiNode.Companion.getClass()` line, so its import probably has to stay there.

For testing, one test should compare each `ComposerUpdater` field with the matching companion getter. A broader test should compose the material list in bound and unbound states, with spools that have data and spools that lack it. The node tree, modifiers and layout should come out the same as before, and recomposition after a spool update should reuse the existing nodes rather than insert new ones.